String building in the site generator is very hard to read. Page titles, headings, links, file names, status text and dialog messages are put together through deeply nested chains of `String.valueOf(...).concat(...)`. Some expressions wrap one value five or six times. That makes simple formatting hard to check or change without mistakes, and the folder-page code is the worst example. I want these expressions rewritten in plain, readable form across the project. Every generated page, file name and message must come out exactly the same as it does today.

Right now `ParentPage` builds much of its text through nested `String.valueOf(...).concat(String.valueOf(...))` calls. This covers the "Opening folder" task text, the sub-item key made by joining `getClosestItemKey()`, a slash and the source file name, and the "ij--" destination name. It also covers the "Return to" parent label, the `<TITLE>`, `<BODY>`, `<H1>` and parent-link lines, the table-heading appends, the min/max dimensions string, and the link prefix for folders. The wrapping adds nothing. Most operands are already Strings, and the ints in the dimensions string are turned into text either way. It is unclear why the code is written this way. The effect is that a reader has to count parentheses to see what a line prints.

The fix is to use the `+` operator, and `+=` where the code appends to a variable such as `szTableStart`. For these cases `+` has the same meaning as the current chains. A null String operand prints as "null", which is also what `String.valueOf(Object)` gives for null, so a missing label or title prints the same as before. Int operands like `dimMin.width` print in decimal in both forms. I considered a `StringBuilder` or `String.format`. `format` would bring locale-dependent behaviour, and an explicit builder is no clearer than `+` for single-line expressions. Plain concatenation keeps each line close to the text it produces.

I have to watch the order of operands in the dimensions line. It starts with `dimMin.width + "x"`. If two ints were ever added together first, `+` would do arithmetic instead of concatenation. Here each int sits next to a String literal, so every step is string concatenation and the output stays "WxH - WxH". The same check applies elsewhere: `"Completed: " + getCompletedItemCount() + " of " + getTotalItemCount()` starts with a String, so it is safe. In the bodies of `pwPage.println` I will keep the HTML text, the escaped quotes in the `<A HREF=\"...\">` line, and the spacing exactly as they are.

The same pattern appears in other classes, and I will clean those at the same time so the codebase is consistent. In `WebSite`, the background copy name is "MelmeVoBackground--" plus the source name. `TreeEditFrame` has the properties label and the Help dialog text. `LayoutProperties.putIntValue` currently appends an empty string, which can simply become `String.valueOf(iValue)`. `MelmeVoUtil` has the comma-joined list. `WebSiteConsole` and `WebSiteGUI` have status lines, and the GUI also has the overwrite warning, which becomes a `+=` onto `szMessage`. That warning keeps its trailing run of spaces. After the edits I will still grep the project for any `.concat(String.valueOf` that remains.

Behaviour should not change at all, so there is no edge case to handle beyond making sure each rewrite produces the same characters. The null and int handling above covers the only places where `+` and the old calls could in principle differ.

A test should pin the exact output strings. A source name "My Trip" should give the destination name "ij--My_Trip". A folder's sub-link should be prefixed with its destination directory name and a slash, while a group returns the link unchanged. The sub-item key should be the closest key plus "/" plus the file name, unless the closest key is ".". The dimensions text should read like "640x480 - 1024x768", or "N/A" when it does not apply. The generated index page's title, body, heading and parent-link lines should match the current output byte for byte. Comparing a full generated site before and after would be the strongest check.